After a logout, the floating live window refreshes its room and then shows "网络连接断开" ("network connection lost") instead of going on playing, even though the room is live and has a valid play URL. The floating window should keep playing the room across a logout refresh.

In LiveFloatManager, once room info comes back and checkLiveRoomNormal passes, the code parses the real play URL into mCurrentPlayerUrl. The guard after that is inverted. When the URL is empty it schedules startPlayer. When a URL is present it calls onPlayUrlError with the room id. A normal room with a usable URL therefore always ends in the error path, which is probably what puts up the disconnect text. The fix is to negate the check, so a non-empty URL starts the player after the short delay and only an empty URL reports an error. The surrounding structure stays as it is.

The test in LivePlayerModesTest should cover the logout path end to end. With the float window showing, it posts the CommonEvent with code 1009588101, which I take to be the logout event. It then waits until a new request to dc-live/lives/603 arrives, so the refresh has really happened. Finally it asserts that no TextView in the window's room parts reads "网络连接断开".